Callers that read `result.data` from a request built with a `TypeToken`, and the `onSuccess` callbacks that take a `RemoteResult<T>`, still cast values that are already typed. The casts raise unchecked-cast warnings and clutter the code. These casts should go, with behaviour unchanged.

In `RemoteStatisticSource`, both request paths take `result.data` and cast it to `RemoteResult<ArrayList<AttendanceStatisticStatus>>` or `RemoteResult<AttendDayInfo>`. One of them even carries a comment admitting the cast is unchecked. The wish presenter and repository do the same thing inside `onSuccess`, where the parameter is already declared as `RemoteResult<JsonElement>`, `RemoteResult<WishPage>` or `RemoteResult<BirthdayWishList>`. Those casts were probably left over from a time when the result or callback type was raw. They are only correct if the generic type flows through from the `TypeToken` into `result.data`. I still need to confirm that in the result class, or in whatever other part of this change carries it. If it does, direct assignment compiles and the casts can simply be deleted, along with the stale comment.

Suppressing the warnings with annotations would hide the problem instead of fixing it, so I prefer removing the casts. The null check on `remoteResult` and the `-256` failure path stay as they are. No runtime behaviour changes, because generic casts are erased anyway. The real test is that the code compiles with no unchecked warnings here. The existing success, null-data and failure callbacks should keep behaving as before.